The app-check requester interface declares its result through a stream type whose name, k_2 from package a.a, is unclear. That makes the contract hard to read and hard to match with its implementation and callers. It should state plainly that it returns an RxJava Flowable of the check result.

Today CheckApkRequester.requestCheckApps returns a k_2 wrapping ApiResult<ArrayList<CheckApkResultBean>>. The javadoc says each result gives needUpload and range for a checked app. The type name is opaque. The neighbouring code that uses the same stream type, such as BackupOptionIniter and RestoreOptionPresenter, is moving to the io.reactivex names: Flowable.create, flatMap, map and observeOn. So this interface has to change with them, or the signatures will disagree.

I am changing only the import and the return type. The method name, the parameters (context, accessToken, appsToCheck, isAuto) and the behaviour stay as they are. CheckApkRequesterImpl must change its override to match. CheckApkApi.checkApps must return the same Flowable type so the implementation can hand its result straight through, and its retrofit annotations also need readable names. Any other implementer or caller probably needs a look. A compile of the module is the main check. A test could confirm that the requester still emits the check result list for a given request.